PopupsDatabase_Impl builds its popups DAO by calling the PopupDao class directly and registers an empty converter list for it. The other generated databases build their DAOs through the generated-implementation naming convention. Align the popups database with that convention, and have its required type converters come from the DAO rather than being hard-coded here.

Right now popupDaoLazy builds the DAO with PopupDao(this), and getRequiredTypeConverterClasses maps PopupDao::class to a literal emptyList(). The QuranDatabase_Impl delegates are moving to the _Impl names, for example RelationLoader_Impl(this). So this database is the odd one out. The converter list it reports is also decided here instead of by the DAO that actually needs the converters. I'll build the DAO as PopupDao_Impl(this) and take the list from PopupDao_Impl.getRequiredConverters(). That way, if the DAO gains a converter, the database picks it up.

That requires PopupDao_Impl to exist in app.database2 with a static getRequiredConverters. A typealias to PopupDao plus a companion function returning emptyList() provides both. The lazy's declared type Lazy<PopupDao> still holds, and the map key stays PopupDao::class, so behaviour is unchanged. A test should check that the required-converters map still has PopupDao::class mapped to an empty list. It should also check that repeated DAO access returns one instance.